The menu class behind the main menu screen is named as if it were a plain list. In fact it keeps per-state rows, the selection, titles and bodies, soft-key labels, scrolling, layout of the frame, and the shared fonts and edge images. The name misleads anyone reading the menu screen or the related slot classes. Its static setter for the three font bytes is also named in a way that hides that it sets the text style for header, item and soft-key text. I want names that describe what the class and the setter do. Behaviour must not change at all.

MenuScreen holds a `MenuList` in its `menu` field and creates it in its setup. Later it calls the static `MenuList.setFonts((byte) 1, (byte) 0, (byte) 0)` after setting the visible count and before setting colours. In several places it reads the class's statics directly: `itemFont` and `softFont` to measure and select fonts, and `leftEdgeImage`, `rightEdgeImage` and `shadowImage` to draw row edges in `drawItemList`. The class holds `ItemSlot` and `RowSlot` arrays, scroll state, the saved and content areas, and the frame layout. That is a menu state manager rather than a list, so I am renaming it to `MenuManager`.

Java has no type alias, so the rename has to reach every use. I could keep a thin `MenuList` next to the new class, but the class is `final`, so I cannot subclass it. A forwarding wrapper would duplicate the API, and both names would then drift apart. A clean rename is simpler. Because the class is moved, its constructor becomes `MenuManager()`. While I am in it I am renaming `setFonts` to `setTextStyle`, because that reads better at call sites like the one in MenuScreen. I am also renaming the static `headerFont` to `fontHeader`. The setter keeps its parameter order of header, item and soft, and the same assignments, so the call in MenuScreen keeps its arguments as they are.

Most of the risk is in the static references written through the class name. In MenuScreen these are the `itemFont` lookup when the side panels start animating, `softFont` in `showMessage` and in the font height measure and both `setFont` calls inside `drawItemList`, the left edge width for the icon position, and the three edge and shadow images in the `drawRegion` calls. Each must now be qualified with `MenuManager`. In the lines I am touching, MenuScreen never reads `headerFont`, so the field rename stays inside the class. Its uses are in the constructor defaults, the reset path, `layoutFrame`, the header-bounds setup and the frame-space calculation, plus the width measure for row header data. I should still grep the rest of the project for `headerFont` and `MenuList`, in case another screen reaches into them.

Instance members such as `setMaxVisible`, `setLayoutMode`, `setColors`, `setTimerEnabled`, `contentArea`, `cloneFocusBounds`, `cloneBounds`, `borderColor`, `focusColor`, `textColor` and `normalTextColor` keep their names. MenuScreen's uses of them stay untouched. The panel positioning, which puts the panels half a font line above `menu.contentArea.top`, is unchanged too.

Outside MenuScreen, the unit test class moves with the class: `MenuListTest` becomes `MenuManagerTest`. It builds a `MenuManager`, allocates 14 by 18 and lays out 15 rows. It then reads `MenuManager.topEdgeImage.height` in its height assertion. Comments that name the class also need updating: the font alias note in GameState and the doc comments on `ItemSlot` and `RowSlot`. That way nothing points at a name that no longer exists.

For testing, I have no new behaviour to pin down, so the existing layout and navigation tests are the check. The long-list test should still find that the content area's height equals the screen height minus the header font height, the reserved space and the top edge image height, rounded down to even. Beyond that, a full compile of the project is the real guard against a missed static reference. It is also worth opening the main menu and the team list once to confirm that the fonts, colours and edge images come out as before.